The Autowired injector for PostUI (and the sibling injectors for other screens) looks up the SerializationService through an unnamed.Router class. ARouter's launcher is com.alibaba.android.arouter.launcher.ARouter. These injectors should resolve the service through ARouter, consistent with the other imports, so injection works when the screens open.

Today PostUI$$ARouter$$Autowired.inject imports unnamed.Router and calls Router.getInstance().navigation(SerializationService.class) to fill serializationService. After that it casts the target to PostUI and reads the "title" and "cat_id" string extras from the intent. Every other import in the injector comes from the com.alibaba.android.arouter packages. Router from unnamed is unclear, and it is probably not the launcher the rest of the app initializes. So the service lookup is resolved against the wrong class, or fails to build.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() for the same navigation lookup. The extra-reading logic stays untouched, including extras that may be null. I could add a local wrapper class named Router instead, but that would keep an odd indirection alive. The sibling injectors need the same swap: HousePicUI, PicUI, ReportUI, SearchUI, LoginUI and others. I should grep for any remaining unnamed.Router references. A test should launch PostUI with "title" and "cat_id" extras and assert that both fields are populated.